When a worksheet is saved in the binary format, the top and bottom page margins come out wrong. Opening the file shows the header and footer margin values where the top and bottom margins should be, and the user's real top/bottom margins are lost. Saved files should keep the top and bottom margins the user set, in both places in the sheet writer that emit page setup.

The page-setup section writes a series of 8-byte margin records after a record id and a length of 8. The ids written just before these, with rightMargin among them, are the side margins. Ids 40 and 41 are the top and bottom margin records. Today both are filled from the header and footer margins: the condition checks getHeaderMargin() or getFooterMargin() and the value written is headerMargin or footerMargin. So the user's topMargin and bottomMargin never reach the file, and a reader sees the header distance as the top margin. The fix is to guard each record on topMargin and bottomMargin being at least 0.0 and to write that same field. This matches the pattern the code already uses for rightMargin, where the field is checked and written directly. Leaving the records as they are and moving the values somewhere else would not help, because the record ids define what a reader takes the value to mean.

The same block exists a second time further down the writer, probably for another sheet or format path, and both copies need the same fix or the two paths will disagree. Header and footer margins still have to be written somewhere. They probably belong in the setup record or the rawData path, and I need to check that they are not dropped now that these records no longer carry them. A test should save a sheet whose top and bottom margins are clearly different from its header and footer margins, read the file back, and check that the top and bottom margins survive while the header and footer values stay correct. It should also cover a negative (unset) top or bottom margin, for which no record is written.